The favorites list adapter no longer builds because the deal web view screens, the expose-page tracking info and the Taobao cookie source it depends on have moved to shared modules with different entry points. Tapping a favorited deal must still open the right screen: the detail web view for deal type "1", otherwise the native deal page or the Taobao web view depending on the app setting. The Taobao view must keep receiving the favorite flag, source info, position, tracking info and cookie. The adapter needs to compile and behave as before against the relocated components.

In the click handler, the adapter picks a screen by `deal.deal_type` and `Tao800Application.isNativeDealWebView`. It passes `mContext` and the app's own `Deal` to `DealDetailWebViewActivity6_w3` and `DealTaoBaoWebViewActivity5_w2`. It also hands the detail screen the source type, id, position and `mExposePageInfo`, and takes the Taobao cookie from `TaoBaoCookieTable`. Those web view activities now live under `com.fenlezo.tao800.share.webview`, and `ExposePageInfo` now lives in `com.fenlezo.zhe800.framework.analytics2`. Their `invoke` methods expect an `Activity` and the shared `com.fenlezo.zhe800.common.models.Deal`. So the old imports and calls no longer resolve.

I will repoint the imports and cast `mContext` to `Activity` at each call. I will build the shared `Deal` from `deal.id`, fully qualified because the local `Deal` import stays for the list type. The detail screen's new `invoke` takes only the activity and deal, so the source and expose arguments drop from that call. The Taobao call keeps its favorite check through `FavoriteUtil.getFavorDealIds()`, plus the position and `mExposePageInfo`. The cookie now comes from `DomainRuleManager.getInstance().getTaoBaoCookie()` in the package `unnamed`. That package name is unclear, so I want to confirm it is really where the class lives. I also need to check that `android.app.Activity` is imported in this file.

The cast assumes the adapter is always built with an Activity context. Any caller passing an application context would crash on click, so the constructors' callers need a look. The shared `Deal` carries only the id. The target screens probably load the rest themselves, but that should be verified. A test should click each of the three branches and check that the expected activity starts with the right deal id. For the Taobao branch, it should also check the favorite flag and cookie.